The delete-confirmation listener in the mail list still points at the old request, URL-builder and queue-holder locations. The rest of the app now uses the consolidated network and util packages. It should compile and send its delete request through the same queue setup as the other screens.

Today DeleteConfirmListener imports ByteBodyRequest from requests, UrlBuilder from strings and RequestQueueHolder from queue. When the user confirms, it builds a ByteBodyRequest with method 1, the URL, a TaskCallback and a DeleteErrorListener, and adds it through RequestQueueHolder.getInstance(adapter.context).add(...). The inbox fragment, the details activity and ActionClickListener now import ByteBodyRequest and UrlBuilder from network and util, and they obtain queues with QueueFactory.newRequestQueue(...), enqueueing with a(...). So this file is the odd one out and probably no longer resolves.

I am aligning it with those call sites rather than keeping a separate singleton holder. That means swapping the three imports and replacing the holder call with QueueFactory.newRequestQueue(adapter.context).a(deleteRequest). The request arguments and callbacks stay the same. One difference is that this likely creates a fresh queue on each confirm instead of reusing a shared instance. That needs a look, but it matches the other screens. A test should confirm that a single delete request with method 1 and the built URL is enqueued, and that success and error reach TaskCallback and DeleteErrorListener.